The flag on menu entries that decides whether a row gets a highlight under the mouse has a name that does not say what it means. The menu code's naming is being made consistent, and this flag should be called what it is. Menu and sub-menu rendering must behave exactly as it does now.

When the menu draws, each row in both the main menu and the sub-menu does the same hit test. The mouse X must fall strictly between the menu's left edge and that edge plus its width. The mouse Y must fall strictly between rowY minus the font ascent minus one and rowY plus the descent. The entry's `hoverable` flag must also be set. If all of that holds, `drawRectG` paints the highlight with the alpha and colour shown. The flag's real meaning is whether the entry can be selected, so I am renaming the field on the entry type to `selectable`. That is part of the wider cleanup that also renames the group type to `EntryGroup` and the entry's `isStatic`, `hashKey` and `name` fields.

I am doing a straight rename rather than keeping the old field as an alias, because two names for one flag would drift apart. Both checks here must change together or the build breaks. Other readers, probably the click handling and the entry setup, still need a look. A test should pin down that selectable rows under the cursor are highlighted in both menus, non-selectable rows are not, and the hit bounds are unchanged.